Several requests that the base presenter sends at startup are locked inside it as private suspend helpers that call the API client directly: update check, app configuration, home-function configuration, dictionary lookup and the encrypted house list. Nothing else can reuse them, and a JVM test of the launcher flow cannot run them on its own or swap them out. We want each of these requests to be a standalone unit that can be invoked anywhere. The presenter must keep its behaviour: the same results, the same side effects and the same error handling.

Right now `checkUpdateCoroutine`, `appConfigCoroutine`, `homeFunctionConfigCoroutine` and `getDictCoroutine` each call `ApiFactory.api` inline. `myHouseListCoroutine` is heavier. It fetches from `ApiFactory.apiEncrypt.getMyHouseList()`, decrypts the payload with `SM2Utils.decrypt`, and parses it with Gson into `CommonResult<ArrayList<MyHouseBean>>` using `MyHouseListTypeToken`. Because all of these are private members of an abstract presenter, the only way to reach them is through a concrete presenter and its view.

I'm turning each request into a small invocable class: `CheckUpdateCoroutine`, `AppConfigCoroutine`, `HomeFunctionConfigCoroutine`, `DictKeyCoroutine(key)` and `MyHouseListCoroutine`. The presenter just constructs and invokes them. I'm keeping the private helper names, apart from `myHouseListCoroutine`, so the request-dispatch code that calls them stays as it is. The other option the code suggests is to leave the helpers in the presenter and make them `open`. That still ties reuse to subclassing the presenter, which is the coupling I want to get rid of.

The house list needs the most care. Its flow is built directly rather than through `request`, and it emits the parsed result. I'm having `MyHouseListCoroutine` take the `FlowCollector` and emit into it itself. The fetch, decrypt and parse then all live in that class, so the presenter no longer needs the `SM2Utils` import. The surrounding `flowOn(Dispatchers.Main)` and the `catch` that silently drops errors stay unchanged, so a decrypt or parse failure is still swallowed exactly as before.

Side effects have to stay in the presenter, wrapped around the new calls. `appConfigCoroutine` still stores the config through `UserManager.setAppConfig` only when `code == 0`. `homeFunctionConfigCoroutine` still calls `saveHomeFunctionConfig` on success. It still catches `HttpException`, rethrows anything that isn't 424, and on 424 falls back to `noLoginHomeFunctionConfigCoroutine`. That fallback only works if the new class lets `HttpException` propagate instead of wrapping it, so I need to check that. `sendCodeCoroutine`, `setHouseUsedCoroutine`, the upload helpers and `testPayCoroutine` stay as they are for now. I also need to look at the other presenters and call sites that might depend on the old helpers.

Tests should pin these points down:
- Each unit returns the same `CommonResult` the direct API call did.
- The house-list unit emits exactly one decrypted, parsed value.
- A 424 on home-function config still lands on the guest config, and other HTTP errors still surface.
- App config is saved only on code 0.

Alongside this, a Robolectric start test covers the welcome agreement dialogs and router launching. It is probably what benefits from startup requests that can be reached or replaced in isolation.